The test for the series details screen and the anime details test each copy the same four-step sign-up sequence: register, save tokens on the test client, save tokens and the user on the app side. Any change to sign-in means editing every copy. Tests should get a signed-in user from one shared place on the test app.

Right now the `signedIn` helper in `SerieDetailsTest` registers a user through `app.api.register` with a derived email and fixed password. It saves the tokens in `app.tokens` and then again through `AppInjector.component.tokenManagerProvider`. Finally it stores the fetched user via `authManager`. `AnimeDetailsTest` repeats the same lines inline. Both tests need `AuthResponse` and `AppInjector` imported only for this.

I'll move the sequence into `TestApp` as a method that takes the name and returns the `AuthResponse`. The anime test still uses the session it gets back, so the method has to return it. `TestApp` then needs imports for `AuthResponse` and `AppInjector`, and `loadSettings` can use the short `AppInjector` name too. In `SerieDetailsTest` the helper just calls `app.signIn(name)` and ignores the result, so both of its imports go away. The anime test drops only the `AppInjector` import. Behaviour must stay the same: the same email pattern, the same password, and tokens saved in both stores before the activity starts. The existing screen tests already cover that. If all of them still pass, the refactor kept the sign-in working.